The reward loading dialog no longer builds against the current shared library. The logger, price model, string helper, window helper, ad-ticket view model and event-tab flag it uses have been renamed or moved, and the dialog still references the old names. Java code in the app also needs to reach the dialog's listener, its ad-ticket view model and its TAG directly, which the current Kotlin declarations make awkward. The dialog should compile again and behave exactly as it does today: same prices, ticket counts, diamond cost text, visibility rules and click handling.

Right now the dialog logs purchases through Logger.debug and reads the remove-ads price from billingViewModel.priceInfoMap. That map holds PriceInfo entries, and the text comes from currencyCodePrice(). It builds the "-N" diamond label with StringBuilderUtils.startWith('-'), styles the window with WindowUtils.applyWindowStyle, and observes adTicketViewModel.adTicketCount. It gates the remove-ad card on AppConfig.enableNewEventTab and wires the ad-ticket row to an inner UseAdTicketClickListener. The library now calls these things AppLog.d, priceMap holding SkuPrice with a formattedPrice property, StringBuilderFactory.create, WindowUtils.setupWindow, ticketCount, and FlavorConfig.enableNewEventTab. Every one of the old references breaks the build.

My plan is to move each call to its new name one for one and keep the logic around it unchanged. I'll leave the surrounding code alone: the null-safe view access in the ticket observer, the two SKU keys in the price map, and the condition combining disableIAB with isAdTicketTitleEnabled. This is only a rename, so restructuring anything would make a regression much harder to spot. The ticket observer still fires before the view exists, which is why its view access stays null-safe. AdTicketViewModel.ticketCount is a LiveData<Int> seeded from the "prefAdTicketCount" pref, so the comparison against zero keeps working.

I have to watch a few small semantic differences. StringBuilderFactory.create takes a String where the old helper took a Char, so I pass "-" and the label should still read as a minus sign followed by PriceConfig.unlockDiamondCost. formattedPrice replaces currencyCodePrice(), and I still need to check that it gives the same currency-prefixed format. Otherwise the original-price label would change how it looks. The click listener moves from the inner class to DialogClickListener(this, 1). I'm assuming the 1 is an action code that routes to the use-ad-ticket behaviour, but I need to confirm it does exactly what UseAdTicketClickListener did before I delete that class.

The Java interop is the other half of the work. Marking listener as @JvmField lets Java assign dialog.listener directly, without going through a setter. Dropping private from the lateinit adTicketViewModel exposes it as a public field to Java. The catch is that Java reading it before onCreate sees null, with no UninitializedPropertyAccessException. Any caller that touches it early needs a look. I'm naming the companion UnlockHelper and adding @JvmField to TAG. That makes RewardLoadingDialog.TAG readable from Java as a static field. But any Java code that calls companion members through RewardLoadingDialog.Companion now has to use UnlockHelper, so I'll search for those calls.

Other call sites have to follow. Anything else still using Logger, PriceInfo, the old window helper or adTicketCount needs the same renames. Java code that reached the dialog through getters or Companion needs updating too. The related entity in the app and the view models in the shared library are gaining @JvmField for the same Java access, so the changes should line up.

Tests should check that the consume-diamond label equals "-" followed by PriceConfig.unlockDiamondCost. When priceMap emits an entry for "6.99_remove_ads", the original-price label should show that SKU's formattedPrice. A ticket count above zero should show the floating count and zero should hide it. The remove-ad card should hide whenever FlavorConfig.enableNewEventTab is true. Tapping the ad-ticket row should trigger the same path as before. A Java-side compile check should cover RewardLoadingDialog.TAG, the listener field and adTicketViewModel.